Applying a search filter on the recent-ads screen never starts a search: whatever name, location or dates the user picks, the "select at least one" prompt appears. Choosing only a category is also rejected. A filter result with a name, location, start date, end date or category should start the search and keep the chosen values. Only a truly empty filter should show the prompt.

In callIntent, the filter's JSON is parsed into jsonObject, but searchItem, searchLoc, startDate and endDate stay at their empty initial values. The later puts then overwrite any "Name", "Location", "StartDate" or "EndDate" from obj with those empty strings. The emptiness check looks only at the four locals, so it always passes and showMessage fires with R.string.select_altleast_one. My fix is to read each local from jsonObject with Utils.checkJsonObjStr inside the same try, right after parsing. I could instead drop the puts and test the JSON directly, but the puts still earn their place: they write the values back and probably fill in "" for keys obj lacks, which whatever consumes the object may rely on. I also add a check on "Category", read straight from jsonObject, because a category-only filter is a real search. The Javadoc and the put comment need updating to match.

Edge cases: if obj is malformed, parsing throws before the reads, so the locals stay empty and the prompt shows, which is correct. If obj lacks "Category", checkJsonObjStr probably returns an empty string, so the check stays sound. Beyond this file, the result only reaches the fragment if HomeActivity looks it up by the tag it was added under (saleType/adType), not a fixed "RecentAds"; that needs adjusting alongside. Tests should cover a Name-only result navigating with Name kept, a Category-only result navigating, and an empty or malformed result showing the prompt.